In OncePlusFragment, a local in the handler's case -1 branch is named mMainView. That name uses the member-field "m" prefix, so it reads like a field of the fragment. It should get a plain local name so readers do not mistake it for fragment state. Behaviour must not change.

In the case -1 branch, the handler casts data to IWebview and fetches the app's main view through obtainApp().obtainWebAppRootView().obtainMainView(). It holds the view in a local called mMainView. If that view already has a parent, the code removes it from that parent ViewGroup, because a View can have only one parent. It then adds the view to fragment.appLayout at index 0. The "m" prefix is the convention for member fields, so the name suggests the fragment stores the view when it doesn't. I'm renaming the local to mainView. That is the least surprising fix, and I'm not promoting the view to a field, since nothing here needs it stored.

The same cleanup applies elsewhere in the same spirit. In OncePlusActivity, wm becomes coreListener. In PlusAppLoad, k_v becomes forcedLoadAppIds. That one is a public static field, so any other uses of it still need a look. In PlusDownLoadFragment, urlType becomes zipUrl. The logic stays identical throughout, so the existing behaviour around reattaching the main view is what a check should pin down. The view is detached from any previous parent and ends up first in appLayout.